The card detail screen is hard to read and maintain because many of its names do not say what they hold. The show/hide toggle state is called `hidebtnaction` and `hidebtnimg`. A variable named `responseCode` actually holds the raw response body text. The label/value helper takes `ltext` and `rtext`. Locals are abbreviated to `cnmbr`, `nem` and `associatban`. The request body is also passed through a needless string conversion. The screen should read clearly with descriptive names, and its behaviour should stay exactly as it is. Related screens are getting the same naming tidy-up.

This screen shows a card's masked number, CVC and owner name. Revealing the full data sends a PIN-protected POST, and a button toggles between "Show card data" and "Hide card data". The toggle label is stored in a file-level `mutableStateOf`, and the click handler compares it against "Show card data", so the label is also the toggle state. The matching icon sits in a second file-level state. The two are currently named `hidebtnaction` and `hidebtnimg`. Those names are vague and inconsistent, and `hidebtnaction` is especially misleading because it holds a label, not an action. I want `hideBtnName` and `hideBtnImage`, which match the local delegates `hidebtnname` and `hidebtnimage` already bound to them inside `AppCard`. I'll leave those locals alone so the toggle logic reads the same.

In `showcaseData` the variable `responseCode` holds `response.call.body<String>()`, which is the body text that gets parsed into `responseMap` on the next line. The status codes this function checks come later, from `responseMap["aprc"]` and related fields. Calling the body text a "code" invites confusion with those, so it becomes `responseBody`. In the same place, `payload` is already the `String` returned by `om.writeValueAsString`. Calling `.toString()` on it does nothing, so I'll pass `payload` directly. The bytes sent are identical.

Inside `AppCard`, the local helper `entry` takes `ltext` and `rtext`. These become `label` and `value`, which is what they are: a small caption and the bold value underneath, optionally wrapped in a button that copies it via `copyToClipboard(ctx, label, value)`. Its callers in this composable pass arguments by position, so renaming the parameters doesn't touch them. I should still search the function for any named-argument call that I might miss. I'll also rename `cnmbr` to `cardNumber`, `nem` to `name` and `associatban` to `associatedBan`. The imported source `pl.bravilix.nbank.nem` is shared state from elsewhere, so I won't rename it here. Only the local delegate that reads it changes.

I need to watch for shadowing. `name`, `label` and `value` are common identifiers. In the `Button` lambda inside `entry`, `value` has to resolve to the parameter and not to some receiver property. In `AppCard`, `name` shouldn't collide with anything else in scope that the string template `"$name $family"` could pick up. The compiler should catch most of this, but a template silently binding to a different `name` is the case I'd check by eye. The file-level rename has to cover every write: the success branch of `showcaseData` sets both the image and the label, and the `by` delegates in `AppCard` read them. The existing comments still hold, including the note that both "Show card data" strings must change together and the one about `associatedBan` being reassigned on every recomposition. I'm not fixing the `as String` cast there. This pass only renames.

The sibling screens get the same treatment in parallel. On the card list, `cardOpe` becomes `card`. The code screen's `PRM` and `eresponse` become `mapper` and `httpResponse`, and `refbutn` becomes `codeExpired`. The PIN update screen's `elMSong` becomes `message`. Those are separate edits, but keeping the vocabulary consistent across them (`httpResponse`, `message`, `mapper`) is the point of doing them together.

Since this is meant to be a pure rename, any test should show that nothing observable changed. The POST body for the reveal should be the same JSON carrying `userpin` and `last4digits`. A successful response should still swap in the unmasked number and CVC, close the PIN prompt, and set the label to "Hide card data" with the crossed-eye icon. Pressing the button again should restore the values from `cardDetails` and return to "Show card data" with the plain eye. The `aprc` branches should still route to `startFresh` or the other handlers as before. The owner and BAN entries should render the same text, with the same fallback when `userdata` is null.